The dialog fragment screen implementation is hard to read and maintain. Its fields are named a, b, c and d, and its private validation method is called b, which is the same name as one of the fields. The constructor parameters are also misleading: the converter is called screenFactory, the screen result class is called fragmentClass, and the screen class helper is called fragmentAttacher. I want the names to say what each value is, so reviewers and contributors can follow the code without tracing assignments. Behaviour, public signatures and error messages must stay the same.

At present DialogFragmentScreenImplementation keeps four values. Field a is the screen class. Field b is the DialogFragmentConverter. Field c is the ScreenResult class. Field d is the ScreenClassHelper. createDialogFragment first calls the private method b to check that the given screen's class is assignable to a. It then asks field b to build the fragment and stores the screen class on the fragment through d. getScreen delegates to b with a, and getScreenResultClass returns c. Having a method and a field both called b is legal Java, but it makes the code confusing to read. The constructor parameter names make it worse, because three of them describe something other than what they hold.

I am renaming everything to match its role: the fields become screenClass, converter, screenResultClass and screenClassHelper. The constructor parameters take the same names so the assignments read one to one. The private check becomes checkScreenClass, which removes the clash with the converter field. I considered only adding comments, but that leaves a field and a method sharing a name, so renaming is the cleaner fix. FragmentScreenImplementation has the same single-letter layout and the same misleading parameter names, so I am applying the same renames there. That keeps the two classes parallel and easy to compare.

The renamed members are all private fields and a private method, and Java call sites bind to constructor parameters by position, not name. So callers should need no changes. Still, I should grep for any reflection or serialization that depends on field names; that is unlikely here. The exception message text does not change; it only reads the class name from the renamed field. Existing tests should pin down that createDialogFragment rejects a mismatched screen class with the same IllegalArgumentException message. They should also check that getScreen and getScreenResultClass return the values passed to the constructor in the same argument order.